The terrain info panel misbehaves on tiles that have no settlement or are not owned by the player. The artillery toggle assumes the selected tile is a settlement and can arm a tile that is not a watchtower. The ready/not-ready check can fail on a settlement whose army list is empty. The demolish and view buttons can stay enabled after switching to an enemy settlement or to a bare tile. The panel should arm only watchtowers, cope with empty armies, and keep these buttons matched to the selected tile.

Right now the artillery button handler casts whatever `World.getInstance().getTile(pos)` returns straight to `Settlement` and passes it to `worldScreen.setArtilleryShooting`. On a plain tile the cast fails. On any other settlement it arms something that is not a tower. I'll read the tile as a `Tile`, and only on the arming click check that it is a `Settlement` whose `getType()` is 15, the watchtower case from the view switch. The disarming branch stays unconditional, so a bad selection can never leave artillery stuck on. I'm not adding feedback when the click on a non-tower is ignored. The button's own enabling is probably the better place for that.

In the timer code, `settlement.getArmies().get(0)` is guarded against a null list but not an empty one, so an empty army list probably throws an index error. Checking `size() > 0` before `get(0)` is enough.

The button state in `setPos` (or wherever that refresh lives) only ever enables `demolishButton` for player settlements and never disables it. Selecting an enemy settlement after one of your own leaves demolish live. I'll add the matching `disable()`. In the no-settlement branch `settlement` is set to null but `viewButton` keeps its old state. Since the view switch calls `settlement.getType()`, a stale View button on a bare tile would dereference null. Disabling it there makes the comment above the switch accurate for every settlement-less tile, not just forest and road, so I'll update that comment too.

Tests should cover four cases. Clicking artillery on a non-watchtower does nothing and does not throw. A settlement with an empty army list gets through the timer check. Demolish goes off when moving to an enemy settlement. View goes off on a plain tile.